Every server-backed job test (children, scores, video live, chat, class feed) repeats the same setup by hand. Each one starts the replacement server, signs in, drains screens, then idles the main looper and stops the server afterwards. The copies drift and are noisy. Each test should keep only what is specific to it.

Right now ChildJobsTest keeps its own YbtServer field. In @Before it calls LoginSteps.startServer() and signIn("13800000000", "abc12345"), then loops on nextScreen() until the home screen is reached. In @After it idles the main looper and calls server.stop(). The same lifecycle is copied into VideoLiveJobsTest and ScoreJobsTest, and its start and stop into ChatJobsTest and ClasszoneJobsTest. I want to move the start and stop into one JUnit rule, LoginSteps.Server, that owns the server. Then each test class just declares it as a @Rule field.

Signing in and dropping screens becomes LoginSteps.signedIn(). That way ChildJobsTest's @Before shrinks to a single call. Chat and Classzone sign in differently, so they keep no @Before at all. Wherever a test needs the YbtServer itself, for example to pass it to signInWithCode or to read data.files, it gets it through server.get(). The unused imports of After, Looper and YbtServer go.

The ordering matters. The rule's start has to run before @Before, so the sign-in finds a running server. The looper idle has to still come before the stop. These tests should behave exactly as they did before.